The mission pack detail model uses field names that don't match what they mean or what the rest of the benefit hub calls them. Examples are ongoingMissionsProgress, ongoingMissions (which also holds completed tasks), rewardAmount, claimStatus (a Boolean), placementId (a banner's id) and, per mission, currentAmount, targetAmount and completed. The mission-complete result's reward field has the same problem. Rename these fields so they say what they hold and match the names used across the feed and benefit hub. Keep all values and how they are computed the same.

The DTO-to-model mapping in MissionPackDetailDto builds MissionPackDetail from the server response. It computes progress as the count of CLAIMED tasks times 100, divided by the task count. It maps every task into ongoingMissions, with completed set true only for CLAIMED. It copies missionInfo.reward into rewardAmount and sets claimStatus from whether missionInfo.status is CLAIMED. The banner's placementId goes into a bare placementId. None of the computations are wrong. The names are the problem. "ongoingMissions" holds every mission, completed ones included. "claimStatus" reads like an enum but is a Boolean. "placementId" doesn't say it belongs to the banner. "Amount" on a mission's level is odd.

I'm renaming fields in the model and the mapper together, with no change in logic. The new names are onGoingMissionsProgressPercentage (to match the existing onGoingMissions* fields), missions, totalReward, isCompleted, bannerPlacementId, and on Mission: currentProgress, totalProgress and isCompleted. I could leave the old names and add aliases, but the model is a data class, so its constructor parameters are its API anyway. A clean rename keeps the mapper and copy() readable. The model also gains a few read-only getters (availableReward, missionPackProgressPercentage, isClaimed) that forward to the renamed fields, for callers that want those wordings. MissionTaskCompleteDetail.reward becomes totalReward, and its mapper and doc change with it.

Every place that reads these fields, such as view models, adapters, the banner setup and tests, has to move to the new names. I still need to check them all, since a missed one won't compile. The division by missions.size stays as it is. A test should pin the mapping: a pack with a mix of CLAIMED and other statuses should give the same percentage, per-mission isCompleted flags, totalReward, isCompleted and bannerPlacementId as before.